The customer-service flow does not follow the problem's status once it leaves the waiting state. If staff reject a problem while the player is on the waiting screen, the player should see a message saying the problem was rejected, and the screen should then close. If staff close a problem and it has been rated, the next time the player opens customer service they should get an empty submit form, and the saved problem id should be cleared. Without this, players sit on a stale waiting screen or are shown a problem that is already finished.

The customer-service entry point, `MTSDKHelper.csEnter`, uses the problem id stored in `SharedPfCS` to decide what to show. With a submitted problem it opens `IssuesSubmitAct` with the waiting panel `fl_mts_cs_submit_result` visible. The existing tests cover submitting and the unread-message count. No test covers a problem that staff end while the player is waiting, or one that is already over when the player comes back. The client probably either does not poll for status changes or ignores the statuses it gets. So the waiting screen stays up, and the stored id keeps pointing at a dead problem.

I want the status to drive the screens. A rejection (the backend's `cs/staff/end` with `status=2`) while the waiting screen is open should show a `MsgDialog` whose `tv_mts_cs_msg_01` text is the rejected-problem string. After that the activity should finish and the dialog should be dismissed, so it does not outlive its window. A closed-and-rated problem (`status=3` with a score) should be treated as finished. On the next `csEnter` the activity should show the form `sv_mts_cs_issues_submit` with an empty `edt_mts_cs_issues_content`, and the stored problem id should be reset to 0 so later calls do not keep asking about it. Clearing the id only when the form is shown seems more reliable than clearing it during a background query. The next entry is the point where the client must decide, and it is also where the test can check it.

The edge cases need care. The rejection can arrive while the activity is already going away, so showing the dialog and finishing must not crash on a dead window. Closed-but-unrated probably still needs the chat or rating view, so only the rated case should reset. The production code that reacts to these statuses is in other files. I still need to confirm which status codes the backend really sends and where the polling lives.

For the tests I am pulling the submit-and-store setup into a small `submitted()` helper. It posts to `cs/problem/submit`, saves the returned id and returns it, so both the new rejection test and the existing unread test can share it. I am extending the unread-message test instead of writing another, because its end state (staff reply read, unread count 0) is a natural point to close and rate the problem. I am renaming it to match. I am also adding a check to the submit test that the waiting text `mts_cs_submit_result_text` is really on screen, not just that the panel is visible.

The tests should pin down four things: the exact rejection text in the dialog, that the waiting activity finishes, that the dialog is no longer showing afterwards, and that after a closed-and-rated problem the form is visible and empty and the stored id is 0.